On the waybill screens for waiting-for-sign and waiting-for-settle, the summary line reads "共3单，待签收1500.00元". The wording should be the uniform "共N单合计X元", with the count and the amount in bold so they stand out. This applies to both tabs, including when the settle tab has no waybills ("0" and "0.00元"). The tests need to pin the new text and the emphasis.

Right now the wait-sign fragment's tvTotalBillFeeCount shows "共N单，待签收X元" as plain text. The test checks that string for all three filter states, where the counts are 3, 2 and 3 and the amounts are 1500.00, 1000.00 and 1500.00. The wanted line drops the tab-specific wording in favour of "合计". The count and the amount are set as bold spans, so the text can no longer be plain. It probably has to be built as a Spanned with StyleSpan ranges in the fragment code shared by the sign and settle tabs. That code still needs a look.

Comparing whole strings cannot catch the emphasis. So I want a test helper, bold, that lists each StyleSpan's text followed by " | ". It casts getText() to Spanned, which also fails loudly if the text stays plain. The assertions should show that only "3" and "1500.00元" are bold, and not "共", "单" or "合计". The empty settle tab matters as an edge case: it must still render "0" and "0.00元" in bold. The sign-for-waybill test should check the same emphasis for a single waybill worth 0.00.